The dispatcher that handles the bottom navigation bar and several async callbacks does not fit the interfaces it claims to implement. Its item-selection handler returns nothing and is not named as the navigation listener expects, so tab taps may not be recognised as handled. Its Rx-style callbacks are typed against unclear local interfaces instead of the reactive library's standard action and consumer types. The genres screen is also imported from the wrong package. The class should compile against the real listener and reactive contracts, and every tab should still open its screen and report the selection as handled.

Today CallbackDispatcher implements NavigationBarView.OnItemSelectedListener, but its handler is a void method called a(MenuItem). That listener's contract is a boolean onNavigationItemSelected, so the override does not line up with the interface and the bar never gets told a selection was consumed. The body already does the right work: it casts target to BaseActivity and, by menu item id, loads GenresFragment, DownloadsFragment, StreamingFragment, PlaybackBinder for search, or SeriesFragment by default. Only the signature and return value are wrong.

I plan to rename the method to onNavigationItemSelected, return boolean, and return true from every case, default included, so each tap counts as handled and the bar highlights the tapped item. I keep the switch itself unchanged, since the fragment choices are correct. Returning false from default is tempting, but default is the path that opens the series screen, so it has to report true as well. The GenresFragment import also moves to app.genres, where the class lives now.

The other interfaces with unclear names, vi.a_2, bi.b_2 and vi.c_2, are really the reactive library's callback shapes. I am replacing them with io.reactivex.rxjava3.functions.Action, io.reactivex.functions.Consumer and io.reactivex.rxjava3.functions.Consumer. The same move is under way in the sibling dispatchers and in SwitchMenuListener, so it is better than keeping local aliases. One catch: the class then implements both the v2 and the v3 Consumer. Each declares accept; the v2 one throws Exception and the v3 one throws Throwable. I need to check that the existing accept and run methods override cleanly under those signatures. Any callers that pass this class where the old types were expected probably need updating too.

A test should build a dispatcher around a BaseActivity and call onNavigationItemSelected for each menu id, including an unknown id. Each call should return true and load the expected fragment with its simple class name as the tag. Another test should check that an instance can be used as a v3 Action and Consumer.